The badge on each category card in ExploreAdapter gets its click listener from a class named `ky`. That name tells a reader nothing about what a badge tap does, which makes the adapter hard to follow and maintain. The class should get a name that says it handles deleting a category. Behaviour must stay the same.

In the blur panel setup, the icon click goes to ClickActionListener(holder, 9). The badge click goes to a `ky` imported from com.applovin.impl, built with the holder, the adapter, the item and the integer 2. From the call site alone I can't tell what `ky` does. The arguments, and the badge being a separate control on a category card, suggest it deletes or removes the category. I should confirm that in the class body before I commit to the name CategoryDeleteClickListener.

I'll rename the class itself, not wrap it or alias it on import, so every usage reads the same. That means renaming the declaration in its own file in the same package and updating the import here. I also need to search for any other constructor calls of `ky`. The constructor signature stays the same, including the trailing 2, so behaviour doesn't change. The real check is that the project compiles and that tapping the badge still does what it did before.